The emoji keyboard, the account cache and the scrolling-header helper are being renamed across the app: the keyboard's visibility query, the cached access-token field, and the header slider class. The album comments screen still uses the old names, so it no longer builds. It needs to use the new names so the build succeeds, with no change in behaviour.

This fragment touches all three renamed pieces. isEmojiShown() and the comment field's click listener ask emojiKeyboard.isKeyboardShown(), which is now isKeyboardVisible(), the name the post and chat screens also move to. onCreate builds apiClient from AccountCache.accessToken, which becomes AccountCache.token. The comment list's header is built with a ListHeaderSlider, a class now called TabScrollHelper. Since the names are gone, the fix is to follow them. Keeping the old names as aliases would leave two names for one thing, so I won't add them. The constructor and addHeader calls keep the same arguments, and the token stays null-guarded exactly as before.

The logic stays the same. The null check on emojiKeyboard in isEmojiShown() remains. The click listener still dereferences emojiKeyboard without a check, as it did before, and I'm not changing that here. An import of the old slider class may need updating, and I still need to grep for any other ListHeaderSlider, accessToken or isKeyboardShown references. A test only needs to confirm the build succeeds and that an open emoji panel closes when the comment field is tapped.